In the venture feed, a post whose add_time is more than a year old does not show a proper calendar date the way recent posts show their age. Such old posts should show their full date as 年月日, so readers can tell when they were written.

The feed rows turn each post's add_time, a string of seconds since the epoch, into a time label. I expect the formatter handles the recent ranges well. The branch for anything older than about a year probably falls through, so the label comes out wrong or empty. I want to fix that branch in the formatter the feed rows use, and not patch the row itself. Other lists may share that helper, so I still need to check who else calls it and whether they expect the same output. The date pattern should be yyyy年MM月dd日, so single-digit months and days are zero-padded.

The test should seed a post 400 days in the past. That is well clear of the one-year boundary, so it does not depend on how 365 or 366 days is treated. The test stores add_time in seconds, not milliseconds, because getting that unit wrong is an easy way to break the date. Then it opens the feed and checks that the visible text contains the date. It builds the expected string with SimpleDateFormat in the default timezone, matching what the app would render on the device.